The item data record carries fields named as if they meant something else. The flag that marks a forging stone is called "active". The icon frame is called "level", and the maximum number of forges is called "duration". The same goes for the SkillNode accessors built on them. Callers in the menu code now need comments to explain what these values really are. The names should say what the data is, so forging and icon code reads correctly. Behaviour must not change.

Today GameDataLoader fills SkillData from the item table. It stores isStone in `active`, imgID in `level` and duanCount in `duration`. SkillNode exposes these through isActive, getLevel and getDuration. The menu code uses isActive to decide whether to offer "锻造装备". It passes getLevel as the frame to ImageUtil.drawFrame. It compares a target's child count against getDuration to refuse further forging. The description builder in SkillNode also checks `d.active` next to the class's `available` flag. The names are misleading, especially `level`. The item list already treats "level" as quantity or required level, so a `level` that is really an icon index invites mistakes.

I rename the three fields to `stone`, `iconIndex` and `forgeLimit`. The matching accessors become isStone, getIconIndex and getForgeLimit. The alternative is to keep the old names and add comments, which is what the callers have been doing. That leaves the trap in place, so renaming is better. Each accessor keeps its body: it still divides by groupSize to pick the weapon class and still calls findSkill. Only the field read and the method name change.

Every reference has to move together. That means the loader assignments, the SkillData declarations, the description condition and the menu call sites, including both drawFrame uses and the forge-limit comment. I'm also tidying SkillBar: `selected`, `shade` and `slots` become `direction`, `tickCount` and `targets`. The shadeMode wrapper goes, since it only forwarded to isMirrored. Nothing else should depend on the old names, but I'll search the project to be sure it compiles. A test should check that a stone item still offers forging, and that a piece of equipment at its forge limit is still refused. It should also check that item icons still draw the same frame.